The invitation ranking test only checks that the agent list loads. It does not check the entry point to the ranking's rules. That entry should open the rules screen and the screen should start without crashing, so the test needs to cover this path.

The current test signs in and builds AgentInviteRankActivity. It waits until the RV_Invite_list adapter holds three rows and checks the business names in order. Nothing checks the tappable area that leads to the ranking rules. That area reuses the id cons_usage_record, which is probably a layout shared with another screen. If its click handler broke, or pointed to the wrong activity, no test would catch it.

I'm extending the existing test instead of writing a new one, because the signed-in state and the loaded screen are already set up there. I'll click cons_usage_record and read the next started intent from the Robolectric shadow. Then I'll assert that its component class is AgentInviteRankRuleActivity. Last, I'll build that activity with the same intent and call setup, so any crash on launch shows up. The test name changes to cover the new behaviour.